On the "my colour" list screen, pulling up to load more when there are no further pages hides the whole list and shows the empty view, so rows the user was just looking at vanish. An empty page after load-more should leave the current rows visible. Only an empty refresh should show the empty state.

In businessSuccess, a null or empty resultList makes the code set mMyColourListView to GONE, call mMultipleStatusView.showEmpty(), and stop both the refresh and load-more spinners. The existing comment admits that the callback does not distinguish refresh from load-more. That is the cause of the bug: an empty next page is treated like an empty first page. A `state` value compared against REFRESH is probably reachable from the callback, since the enclosing request is likely started with it. I'll check that it is final or effectively final and holds the mode of this particular request.

My plan is to hide the list and show the empty view only when state == REFRESH. I will keep stopping both spinners unconditionally. Only one runs at a time, and finishing the idle one should be harmless, so branching there adds nothing. I'll update the comment to match. The non-empty else branch doesn't change. A test should cover two cases. An empty load-more must keep existing rows visible with no empty view. An empty refresh must still show the empty state.